The home screen's Robolectric suite checks car listing and toasts, but leaves three behaviours untested. A logged-out user who taps the rental button, taps a car marker, or opens the account from the toolbar should be sent to login, and a logged-in renter should reach member management from the toolbar. Back should first close an open car card and only then take part in the press-twice-within-two-seconds exit. The current-order card should open the order's line view before pickup and its detail view once charging starts. Regressions in any of these currently slip through unnoticed.

The existing tests in HomeTest drive the home screen through the RentalScreens harness. They open home, click the rental button, and read toasts such as "暂无车辆". None of them touch login gating, back-key handling or the in-progress order card. These are the flows a real user hits most, so I want tests that pin them down.

For login gating I start logged out and use three entry points: home.tvRentalCar, a marker click on car "c1" through map().performMarkerClick, and the toolbar's android.R.id.home via shadowOf(main).clickMenuItem. After each one I check that the next started activity's component class is LoginActivity. Then I call renter() and click home again, and follow(main, MemberManagementActivity.class) should succeed. Reading getNextStartedActivity after each step keeps the three routes separate, because each call consumes one started intent.

The back test is the tricky one. The card lives in a SlidingUpPanelLayout, and that layout animates in computeScroll. A phone calls computeScroll on every drawn frame. Robolectric draws nothing, so the panel would never settle, and a check of getPanelState would see a half-moved state. The harness therefore gets a frames() helper. It idles the main looper in 16 ms steps and calls home.slidingLayout.computeScroll, forty times over. card() calls it inside its wait loop as well, so opening the card actually settles too. The alternative is to assert on some intermediate state or to mock the panel. That would test the library rather than the screen, and pumping frames is closer to what a device does. I add a local back() that dispatches a KEYCODE_BACK down event on main and then runs frames().

For the sequence itself, the card opens and the panel is not HIDDEN. A first back hides it and shows no toast, which I check with assertNull(toast()). A second back shows "再按一次返回键退出". I then idle the looper 2100 ms, which is past the two-second window, and reset ShadowToast. The next back must toast again rather than exit, and main must not be finishing. A final immediate back makes isFinishing true. The 2100 ms step is what pins the window edge: without it I could not tell "exits on any second press" from "exits within two seconds".

For the order card I build a State.Order for the renter's account with vehicle c1, model m1 and park p1, and put it in state().orders before opening home. rl_has_order should be visible. Its texts should be "EV-A/京A10001", "¥0.00" and "待取". Clicking it should reach OrderLineDetailActivity carrying the order id as the "orderId" extra. Then I set status 10 and a chargingstartdate, and click btn_show_location, which probably makes the screen refetch. I wait until the card's texts contain "计费". A second click should reach OrderDetailActivity with the same id. This pins the branch on pickup state, which is the part most likely to regress.

The new tests need extra imports: Looper, KeyEvent, Duration, ShadowToast, shadowOf, the activity classes, SlidingUpPanelLayout, rentalstub.State, and the assertFalse, assertNotEquals and assertNull asserts. I should still check that renter() returns the State.Account, since the order test needs its id. I should also confirm that state().nextId() exists in the stub.